The comment screens call their list adapter through short, opaque method names (h0, J0, p, z) that say nothing about what they do, so it is hard to tell at a glance which calls fetch a row, remove a row, register clickable child views or attach a header. Every comment dialog activity and comment fragment should call the adapter through its readable, documented methods instead, with no change in behaviour: the same clickable children, the same long-press delete rules, the same reply hints, and the same local removal after a delete succeeds.

In CommentListDialogActivity the adapter is a CommentAdapter3. Everywhere the activity works with it, it uses names whose meaning I can only infer from context. `p(...)` receives the ids of item_praise, tv_reply_do and iv_avatar_item before the child-click listener is set, so it registers clickable children. `h0(position)` is cast to CommentEntity and read, so it returns the row at that position. `J0(item)` runs in deleteComment's success callback, where the comment says the item is removed locally, so it removes the row. It is unclear why these names look the way they do. What is clear is that nobody can review or extend this code without first working out what each one means, and the same pattern repeats in CommentListDialogMdtActivity, CommentFragment and CommentEssayFragment.

The fix is to call the adapter's descriptive methods: addChildClickViewIds, getItem, remove and, in the fragments, addHeaderView. These are probably the public API of the BaseQuickAdapter base class the listeners already use. I prefer this to wrapping the cryptic calls in local helper functions with good names. Helpers would hide the problem and add another layer to maintain, while the base class already has the names I want. I still need to check that every adapter subclass exposes these methods with the same signatures, and that getItem returns the item type the casts and `.getUuid()` calls expect.

Behaviour has to stay exactly the same. The long-click rule still refuses position 0, the header row, and otherwise allows delete only for the issuer or the comment's own author. The reply hint is still added only when position is above 0 and still reads uuidName. likeComment still reads `this.position`, not its parameter, and relies on the child-click handler assigning it first. I am leaving that as it is.

One edge case to check is how getItem handles an out-of-range position, compared with the old accessor. If getItem throws where the old call did not, or the other way round, a stale `position` could now fail differently. This matters in deleteComment and sendComment, which run later from a popup or an activity result. Remove must also keep the same semantics: it removes by object, not by index, and notifies the list. Otherwise the local delete would leave a ghost row.

The other comment screens need the same renaming so that no cryptic call is left, including the header attachment in the two fragments. A test should check several things. A long press on row 0 never opens the delete popup. A long press on another user's comment opens it only for the issuer. A successful delete removes exactly that comment from the list and posts a CommentEvent with its newsId and 0. The reply hint shows "回复 name:" only for rows after the first.